Item classes expose their registered item through a static holder named `block`, even though it is an Item and not a block. Code that reads it, like the syringe procedures, looks misleading. The holder should be named `item`, and every reference across procedures and tests should follow.

The dark latex syringe procedure removes one ItemDarkLatexSyringe from the player's inventory with func_174925_a. It then hands over an ItemSyringe through ItemHandlerHelper.giveItemToPlayer, which drops the stack if the inventory is full. Both items are reached through a static field called `block`. That name is unclear for an @GameRegistry.ObjectHolder Item, and it invites confusion with real block holders. I am renaming the field to `item` in the item classes, for example ItemCombatknife's holder, its model registration, and its renderer factory.

Because the field is public and static, every reader has to move in the same step, or the build breaks. That includes the blood, light latex and healing syringe procedures and ItemsTest. Other readers probably exist and still need a search. The behaviour should not change. The existing syringe test is the thing to pin: it checks that the effect is applied, the filled syringe is gone, and the empty ItemSyringe counts stay as they are, now through `.item`.